In the deprecated RGB color screen, the W readout shows a random number from 0 to 254 each time the picker reports a color, not the white value the user actually picked. It should show the real white channel on the same 0–255 scale as R, G and B.

Right now the color-picker callback in RGBFragment writes r, g and b into tvR, tvG and tvB. For tvW it writes Random.nextInt(255), which looks like a leftover placeholder. The callback already gets a w value, and it is probably a fraction from 0 to 1, since the R, G and B channels come as integers and w does not. I need to check that in RGBWColorPickerView. The fix is to scale w by 255 and round it with roundToInt. Truncating with toInt would make values anywhere in the range read one too low, such as 0.5 reading 127 instead of 128. Once the Random import is no longer used I swap it for kotlin.math.roundToInt.

On edge cases: w at 0 should show 0, and w at 1 should show 255. If w could ever fall outside 0 to 1, I would need to clamp it. A test should feed in known w values such as 0, 0.5 and 1 and check that the text is "0", "128" and "255".